Several pager adapter files import FragmentPagerAdapter and FragmentTransaction under single-letter aliases such as `z` and `d0`. This makes supertypes and return types hard to read and search for. Anyone reading the code should see the real AndroidX class names.

In CategorySwitcherMenuFragment, FragmentPagerAdapter is imported as `z`, and createMenuTabsAdapter declares `z` as its return type. A reader has to scroll up to the imports to learn that it returns a FragmentPagerAdapter. The same alias is used as the superclass in CategorySwitcherPagerAdapter, MenuTabPagerAdapter, TabPagerAdapter and the other adapters. FragmentTransaction is aliased as `d0` in the caching and home adapters, including the cast inside HomeTabLayoutFragmentPagerAdapter's destroyItem. The names are unclear, and searching for FragmentPagerAdapter misses every one of these uses.

The fix is to import each class under its own name and replace every alias use. There are no name clashes that would justify keeping an alias. Type-aliasing in each file would only move the problem, not remove it. Behaviour must not change, only names do. The override of createMenuTabsAdapter still has to match the declaration in MenuFragment, which probably uses the plain name already; that needs a look. Other files that still use the aliases also need updating. Compiling is the main check, plus existing pager tests.